The fetch bridge handler no longer compiles against the current base storage and utility APIs. The token is now read as a property on the preference manager, `isSdkLoggedIn` is a function, and the shared Gson instance comes from a getter. The handler should build on these APIs and keep attaching the user's token to fetch headers when the SDK is logged in.

Today `FetchBridge` parses the JS params and reads headers through `GsonFactory.gson`. It checks `LoginStateHelper.isSdkLoggedIn` as a property and, if that is true, sets `headers["x-token"]` from the `getToken()` extension on `SharedPreferenceManager`. The surrounding storage and helper APIs have changed. Other bridges, such as the logged-user-info bridge and the invite screen, are moving to the `token`/`userId`/`email` extension properties, `isSdkLoggedIn()` as a call, and the `GsonFactory.getExposeGson()` getter. So the old references here probably no longer resolve.

I am only switching to the new API. The header behavior stays the same. The import changes from `getToken` to `token`, the Gson access uses `getGson()`, and the login check becomes a call. I am not adding wrappers to keep the old names, because the other call sites are migrating too. There is an edge case I leave unchanged: when `headers` is absent, `fromJson` may return null. A test should confirm that a logged-in user gets `x-token` set to the stored token and a logged-out user does not.